Callers of StrokeFactory.createStroke pass bare integers such as 0 and 1 to choose the line style. In the curve tracers, BasicCurve2D's default stroke and the marker style set in GraphicConstructorImpl2DEx, nothing at the call site says which style is meant. A reader has to look up the factory to learn that one number means a solid line and another a dotted one, and a wrong number would not stand out. The wanted outcome is for every call to name its style (solid for curves and contrast outlines, dotted for the gate line) and for every line to look exactly as it does today.

In this tracer, every line segment for a curve and its contrast shadow gets its stroke from StrokeFactory.createStroke(0, thickness). The only exception is the red line that marks an echo-dynamic gate, which uses createStroke(1, thickCont). In the factory, 0 gives a solid stroke and 1 gives a dashed or dotted one. Neither fact shows at the call site. The first argument is just an int, so a 0 beside a thickness reads like a second width or an offset, not a style choice.

What I need is for the style to be readable where the stroke is built, without changing the output. StrokeFactory already has named constants for these styles: TRAIT_PLEIN for the solid line and TRAIT_POINTILLE for the dotted one. That French naming matches the rest of the package. I will use those names in place of the literals. I am not adding a separate method per style or an enum parameter. An enum would break every caller, including the marker properties' setStyleTrait, which also takes the same int. An int constant keeps the signature and any stored style values as they are.

In this file, the literal-0 calls sit in several places. There are two segment-drawing branches near the top that draw the contrast shadow first and then the curve itself. There is the alarm-colour interpolation path. There is the non-interpolated path with its optional contrast line. There is the contrast branch inside the per-point loop, which draws from pt1 to an offset pt2. Every one of these becomes TRAIT_PLEIN. The gate line at the end becomes TRAIT_POINTILLE. I will not touch the drawing geometry, the colours, the offsetCont shifts or the thickCont != 0 guards. The per-point branch draws the contrast line from an unshifted pt1 to a shifted pt2. That looks odd, but it is a separate question, and I am not changing it here.

The same literal pattern shows up elsewhere. Traceur2DShort uses createStroke(0, …) for its polyline contrast and curve strokes. BasicCurve2D has a default field stroke of createStroke(0, 1). GraphicConstructorImpl2DEx calls setStyleTrait(1) on a point's marker properties when it builds a GPointNDImpl. That last file will need an import of StrokeFactory. I should also search the project for any other createStroke or setStyleTrait calls with numeric arguments so the convention ends up consistent, and check that no other part of the code depends on the raw numbers.

The main edge case is the constants' values. TRAIT_PLEIN has to be exactly 0 and TRAIT_POINTILLE exactly 1, or every curve would quietly change its look. The factory's own branching on the style int should be compared against those constants too, so that what a constant says is what gets drawn. Thickness handling does not change: thickCont and thickCurve pass through untouched, including the zero-thickness case, which is still skipped by the existing guards.

For tests, the useful check is that createStroke(TRAIT_PLEIN, w) gives a BasicStroke with width w and no dash array, and that createStroke(TRAIT_POINTILLE, w) gives one with a dash array. A second check pins TRAIT_PLEIN to 0 and TRAIT_POINTILLE to 1, so a later renumbering cannot silently change stored marker styles. Beyond that, rendering the same curve before and after, with contrast mode on and a gate present, should give identical images.